The sale-watch monitor service misses or gets wrong some alerts. If a partner's 30-day reference check answers "no", or the request fails, that partner stays filtered out until the service restarts, even after a new order arrives. If a document's lines fail to load, the sale is weighed against an empty list, and that verdict sticks. Two documents whose alert ids collide replace or cancel each other's alerts. Each cycle should ask the 30-day question again, failed line fetches should be retried on the next cycle, and every document should keep its own alert.

Today `partnersWithRef30d` is filled by the 30-day check and never cleared. Only `orderCache` is reset at the top of the poll. A partner with no recent order, or whose check request failed, is cached as false for the life of the service. When that partner later gets an order, its sales are never weighed. I will clear this map next to `orderCache` on every cycle, so both are per-cycle caches. I will fix the comments that say it persists, and the one about which caches the no-object early return leaves alone. The list screen's view model has the same lifetime problem on refresh and gets the same clearing there.

The worse problem is in `fetchLines`. A thrown call or an unsuccessful response returns `emptyList()`. The evaluation then compares real sale lines against no order lines, or the reverse. It produces a level, and that result is probably stored in `evaluatedResult` under the meta fingerprint. So a transient failure becomes a lasting verdict that can raise a false mismatch. I want `fetchLines` to return null on failure, and the evaluation to bail out with null when either side is missing. The early-return path already shows the function can return no result. The intent is that the document is then not cached and is weighed again next cycle. I should check that the caller skips caching on null rather than storing it. An empty list stays distinct from a failure: a document that truly has no item lines still compares normally.

For the view model I will not reuse null. There the error already surfaces to the user, so an unsuccessful response should throw like a failed call and show the error text.

Alert ids come from `notifIdForKey`, which keeps the low 12 bits of the key's hash. Two record keys can share an id, and then posting one replaces the other and acknowledging one cancels the other's alert. Widening the hash would only make collisions rarer. Instead, I will post and cancel with the key as the tag, since the notification manager identifies an alert by tag plus id. The id stays the same, still clear of the status notification's 1001, and colliding keys no longer touch each other. Both single-ACK and ACK-all cancellations must pass the tag too, or they will miss the tagged alerts.

`alertedSigs` is written from `onStartCommand` on the main thread when the user acknowledges, while a poll reads it on the IO dispatcher. A plain mutable map is not meant for that, so I will make it a `ConcurrentHashMap`. The `[key] = sig` and `putAll` calls keep working unchanged. The other maps are only touched inside the poll, so I leave them as they are.

The service test should pin two things across several polls. First, a partner without a reference is left out, but once it gets an order a later cycle includes it. Second, while that sale's lines fail to load, no mismatch alert appears. Once they load, the next cycle raises it alongside the existing one. The fake manager needs a way to fail specific document numbers. The wait helper needs to count more than one poll. On the list screen, a test should check that a failed line fetch shows the error text rather than a mismatch.